In the bracket-shape renderer, the five path pieces built by `buildShapePath` are held in variables called `bracketPath1` through `bracketPath5`. Nothing in those names says which part of the shape each one is, so anyone reading or changing the fill and outline code has to go back to the builder to check. Each piece should be named for the part of the shape it is. Rendering must stay exactly as it is.

The drawing method builds five `Path` objects by calling `buildShapePath(x, y, width, height, n)` with n from 0 to 4. It fills all of them with the same `FillShape` when the fill is not none, then strokes all of them with the same `BrushPaint` when the line is not none. After that, `super.drawBody()` paints over them. The numbered names say nothing about geometry. A reader cannot tell whether the index-0 piece is a band, a tail or a fold without opening the builder. That makes it hard to reason about overlap or paint order.

I intend to rename the locals only: `centerBand` for index 0, `leftTail` for 1, `rightTail` for 2, `leftFold` for 3 and `rightFold` for 4. Before I commit to these names I need to check the branch in `buildShapePath` for each index, so each name matches the geometry that index actually produces. I am deliberately not changing anything else. An array plus a loop would shorten the code, but it would hide the parts behind indices again, which is the problem I am fixing. Reordering the calls or merging the pieces into one path could change how overlaps are painted, so I leave both alone.

The index each variable receives, the fill-then-stroke order, the two independent none checks and the final `super.drawBody()` call all stay the same. Behaviour is therefore identical, and no other file needs to change. A test should confirm that rendering a shape with fill only, line only, and both gives the same output as before.